The location list in the detail map cannot be built on a real screen. Its only constructor passes a null context to its parent, so it cannot be placed in a layout or created from code. It should work like a normal view: built from an activity, showing its own layout, getting its presenter, and switching between loading and list states.

Right now `LocationList` has a single protected no-argument constructor. It calls `super(null)`, and its Javadoc only notes that it passes a null context. Nothing in it inflates the layout, injects dependencies or binds the `@BindView` fields. A view like that cannot be inflated from XML or created from an activity, and any field that ButterKnife should fill stays empty. I'll replace it with the standard public `(Context, AttributeSet)` constructor. That is the form both XML inflation and direct construction need. It inflates `R.layout.view_map_details_list` into itself with `attachToRoot` set to true. It then pulls the `ActivityComponent` from the context through `getSystemService("vl_activity_component")`, calls `inject(this)`, and finally calls `ButterKnife.bind(this)`.

Order matters. Binding must come after inflation, or the children won't exist yet. `ActivityComponent` must expose an `inject(LocationList)` method, and I still need to check that. The cast also assumes the context is an activity that serves that system service name, so a plain application context will probably fail. To cover this, the test builds the list with `new LocationList(explore, null)` on the explore route and adds it to the content view. It then checks that `showLoading` makes the loading view visible and that `hideLoading` makes the recycler visible.